When the background login task finishes without a user model, nothing is broadcast. Screens waiting on the land broadcast never hear that the login failed, so they can hang in a waiting state. A failed login should send a failure broadcast, and a successful one should still store the user first.

In onPostExecute, the code checks model != null twice, one check nested inside the other. The else branch that calls SHTApp.sendLandBroadcast(false) sits under the outer non-null check, so it can never run. When model is null, the outer check skips everything and no broadcast goes out, and the comment describes that silence as intended. That is the bug: receivers only ever get the success signal. Any receiver that waits for a result probably stalls or times out on failure.

I'll drop the redundant outer check so the if/else is one flat level. A non-null model calls storeUser and then sendLandBroadcast(true). Null sends sendLandBroadcast(false). I'll rewrite the comment to say a null model tells receivers the login failed. Receivers of the false broadcast need a look to confirm they handle it. A test should check that a null model produces exactly one false broadcast and no storeUser call. It should also check that a valid model is stored before the true broadcast.